The skin gallery (SkinEventScreen) can script a unit to "use skill A/B/C now", but that cue never reaches the unit's skill requests, so the preview never actually plays the skill. The scripted cue should start the matching skill, like a button press does, and fire only once.

Today endCheck builds its three pending slots from pendingSkillA..C and pendingAttack0..2. Outside GameRenderer.isWaiting it also ORs in pendingSkill0..2. It then sets REQUEST[k] for each pending slot and clears the attack flags. The gallery's highlightA..C fields are never consulted, so a scripted skill use is ignored. The natural fix is to fold highlightA..C into the first three slots right alongside the other request sources. The code already merges buttons and network requests this way, so the start path after REQUEST needs no separate handling.

Like pendingAttack0..2, the highlight flags have to be one-shot. I clear them together after the request loop so a cue doesn't retrigger on every frame. They sit outside the isWaiting guard, so the gallery still works while waiting. One edge case: if the unit is not onField or is removed, endCheck returns early and the flag stays set. That is probably fine, but it still needs a look. A test should confirm that setting highlightB raises REQUEST[1] exactly once and then clears.